The recharge sheet's PayPal button content does not compile. Its two state holders are declared without a type argument, and the disabled text colour is passed where the text call expects a plain Long. The button should build and still show the right label colour.

RechargeButtonContent takes enabledState and loadingState as bare e1_2. Since e1_2 is generic, the compiler rejects those parameter types. Both are only read through getValue() and cast to Boolean in the textColor condition, so e1_2<Boolean> is the honest type and matches how the callers use them. The casts can stay for now. The colour has the same kind of mismatch. The enabled branch yields y2.r_2.e, and u7_2.b takes the colour as a Long, but the else branch hands over AppColors.disabledText, which is a colour object. I convert it with .value.toLong() so both branches produce a Long. I choose that over changing the AppColors definition, which other screens probably share.

Nothing else in the invoke body changes. A test should build the button with the enabled state false and also with loading true, and check that the label uses the y2.r_2.e colour in both cases. Otherwise, and whenever isEnabled is false, the label should use the disabled text colour.